Several Robolectric test classes each carry their own copy of a helper that waits for a condition while driving the main looper, and the copies disagree on timeout and how they advance time. Some tests already borrow another class's copy. We want one shared waiting behaviour so the tests stay consistent and are easier to maintain.

In CaloriesTest, waitFor idles the main looper, checks the condition, asserts "timed out" after 10 seconds, and sleeps 20 ms between tries. SavingsTest has a different version that allows 20 seconds and calls idleFor 50 ms instead of plain idle, so delayed posts actually run. It throws AssertionError and does a final idle once the condition holds. StartTest already has a public static waitFor that matches the CaloriesTest one. Another test imports SavingsTest.waitFor. That is three near-copies with subtly different semantics.

I'll make StartTest.waitFor the single version. It takes on the stronger SavingsTest behaviour: a 20-second limit, idleFor of 50 ms, a 10 ms sleep, and a last idle after success. It keeps assertTrue with "timed out". Then CaloriesTest and SavingsTest drop their own copies and statically import it. The class that pulled it from SavingsTest switches over too. I also clear out the now-unused BooleanSupplier and Duration imports. Calorie tests that relied on plain idle() should still pass, because idleFor also runs work that is already pending. The existing suites serve as the check.